The "my device statement" prompt never appears. After the request count is saved and the route to "/home/my_device_statement_rq" is built with its flag, the code only attaches a context to the route. Nothing navigates, so the user never reaches the screen. Separately, the discovery routes ("/hey_discovery_jump", "/discovery_jump", "/discovery") clear a field that no longer matches the route builder's parameter storage. Leftover parameters may then leak in. Both flows should open the intended screen with only the parameters set here.

In the statement branch, the code writes `request_my_device_statement_count`, resolves "/home/my_device_statement_rq", sets flags to 1 and calls `setContext(AppContext.context)`, then returns true. Setting a context probably only stores it on the builder and does not start anything. The method reports that it handled the action, but no screen opens. The fix is to call `navigate(AppContext.context)` in its place, since the other branches probably launch their routes the same way. I'll confirm that `navigate` exists on `MelodyUiManager.RouteBuilder` and accepts a Context. Because the flow is launched from an application context and not an Activity, I'll also check that flag value 1 maps to the new-task intent flag. Otherwise the start would probably fail.

In the three discovery branches, each builder is reset by assigning `extras = null` before the `withParam` calls. I believe `withParam` writes into the builder's `params` map, so clearing `extras` leaves stale entries in place. I'll reset `params` in each branch instead. This assumes `withParam` lazily recreates the map when it is null; that needs a look, or it will throw. A test should pin two things. First, the statement branch actually triggers navigation with flag 1. Second, each discovery route carries exactly device_mac_info, product_id, product_color and the remaining parameters set here, with nothing left over from an earlier resolve.